When two cameras alert, tapping either notification opens the alert list of whichever camera alerted first, not the one that was tapped. Each notification should open the unread alerts of its own camera. Separately, if the alert service is started again after its listener thread has died, it should bring up a fresh listener instead of failing, so that camera alerts keep arriving. Both issues matter because users with more than one camera either see the wrong alerts or silently stop getting any.

The two notification builders in VoiceActivationService create their content PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every alert uses the same request code and the same target, so Android treats them as the same PendingIntent. With flags 0 the existing one is reused and its extras are not replaced. The intent probably carries the camera MAC that VoxActivity reads as "string_DeviceMac". If so, every notification ends up pointing at the first camera. VoxActivity now filters the stored alerts by that MAC, so a stale extra shows the wrong camera's list.

I will pass newVox.getTrigger_mac().hashCode() as the request code in both builders. I considered FLAG_UPDATE_CURRENT, but it would only make every notification point at the latest camera. A request code per camera keeps them apart, while repeated alerts from one camera still share an intent that carries the same MAC. A hash collision between two MACs could still merge them, but that is unlikely. I am also assuming the MAC is never null here, which still needs a check.

In onStartCommand, when mServerThread exists but is no longer alive, the code calls start() on it again. A Java thread cannot be started a second time, so the restart would throw instead of reviving the listener. I will build a new UDPSocketRunnable and a new "VoxServerThread" Thread before starting. The null case stays untouched.

A test should raise alerts from two cameras and check that each notification's content intent opens VoxActivity with that camera's MAC. It should also run a second startCommand after the listener thread has ended and check that alerts still come through.